The queue screen can end up showing a stale or inconsistent list. When deletes or moves trigger background refetches, those refetches can overlap and finish in any order, so the final list may not reflect every change. The UI thread can also read the queue while a refetch is halfway through updating it. Leaving the screen while the progress dialog is up can leave that dialog tied to a dead window. The queue should always show the latest state and close cleanly.

Right now refreshQueue2 calls init(), and init() assigns jObject, then jsArray from its "titles" array, then mListLength from that array's length. The delete and move threads both go through this path, and nothing stops two refetches from running at once. An earlier fetch that returns late can overwrite a newer one, so the list misses a change. Separately, refreshQueue3 runs on the UI thread and reads these fields while a background refetch may be assigning them. It could pair one fetch's jsArray with another fetch's mListLength. I'll serialize refetches with a dedicated lock object around init() in refreshQueue2, so whichever runs last sees every earlier change. The network call itself stays outside the instance monitor. I'll then assign the three fields inside synchronized(this) and make refreshQueue3 synchronized, so its read is consistent. I use two locks rather than making refreshQueue2 synchronized because otherwise the UI thread would block on the network fetch.

I also add onDestroy to dismiss pd if it exists, so the dialog leaves with its window and the handler's later dismiss does nothing. The sibling list activities get the same override. A test should run two overlapping refetches and check that the final list matches the server's last state. It should also check that finishing the activity during loading raises no window-leak error.